Several Robolectric tests leave background work running after they end. SMS verification screens keep a countdown Timer going, and open home screens keep banner threads alive. These go on posting into the main looper of later tests, which can make those tests flaky or fail. Each test should leave nothing running behind it.

Screens that send an SMS code start a countdown. It is driven by a java.util.Timer held in a private field named "timer", and its ticks post to the main looper. The timer keeps firing after the activity or fragment is finished. Under Robolectric that means it posts into whatever test runs next. I'll add a static helper to the Host test utility. It reads the "timer" field reflectively with getDeclaredField and setAccessible, then cancels it. Reflection lets the tests clean up without changing production screens or exposing the field. getDeclaredField only looks at the exact class, so every screen passed in must declare "timer" itself. That probably holds for the activities and fragments involved, but each one still needs a check.

The callers need updating. The sign-in, registration, forgot-password and pay-password tests call the helper on their screens, and the team disband test passes the first fragment. For the home banners, an @After step in HomeTaskTest interrupts the threads running HomeActivity's run. To do that, bannerThreads returns the threads themselves instead of a count. A test should pin down that nothing posts into the looper after these tests finish.